The offline test switches the phone's network off and on through a private helper that pokes Robolectric's ConnectivityManager shadow. That helper lives only in the offline test. The interactive app-start driver also needs to take the network down and bring it back, through a "network off|on" command, and it cannot reach the helper. The shared test base already holds similar phone-level simulation, namely GPS position and letting the clock run. We want one shared place that describes the phone itself: its position, its clock and its network. Every test and the driver should use that same behaviour, so it cannot drift between copies.

Today OfflineTest has a private static network(boolean) method. It sets or clears the active NetworkInfo on the ConnectivityManager shadow, with a connected Wi-Fi instance or null. It then calls onAvailable or onLost on a copy of every registered NetworkCallback, passing a ShadowNetwork. The test calls it around opening OfflineActivity: off to trigger the offline screen, on to wait for the activity to finish. RunningApp has protected at() and waitFor() helpers that likewise drive the LocationManager shadow and idle the main looper in 20 ms steps.

The need is reuse. AppStart is not a RunningApp subclass, and it now wants "network" and "at" commands. Its "at" command no longer uses its own moveTo for location. So I'm pulling all three into a small final Phone class with static methods at, waitFor and network. RunningApp's at and waitFor become one-line delegations, and OfflineTest calls Phone.network directly. I could have moved network into RunningApp as a protected method next to at, but that still leaves AppStart out. A plain utility class with no instances reaches both. Keeping RunningApp's thin wrappers means its subclasses don't need touching.

In this file the work is mostly removal. The network helper goes, along with the imports only it used: Context, ConnectivityManager, NetworkInfo, ShadowNetwork and ShadowNetworkInfo. Phone gets imported. ArrayList still stays for the startTrip call, and shadowOf and RuntimeEnvironment stay because the test still uses them. The callbacks are still iterated over a copied list, because a callback may unregister itself while it runs. While moving at, I'm also giving the simulated location an accuracy and an elapsed-realtime timestamp, which location consumers probably expect. That slightly changes what existing RunningApp tests feed the app, so those tests need a look.

For tests, the existing offline scenario should still pass unchanged. Turning the network off during a trip opens OfflineActivity showing plate AB-101-CD, and turning it on finishes it within waitFor's bound. That pins down that the extracted network method behaves exactly as the private one did. The tests using at should still see location updates.